The app can only talk to the built-in production or staging document servers. Users who want to host their own server have no way to point the app at it. They should be able to enter one base URL in the settings and have the app register and sync against that server instead.

AppSettings already exposes the staging switch, read from "android_app_staging_server_mode". Nothing there gives a server address, so BackendManager.buildUrl always picks a fixed host from the credentials' serviceUrl. I want a single preference, "android_app_server_url", read as a nullable base. The backend URL and the database URL both derive from that base, as base plus "backend/" and base plus "db/<user>/". One setting is much easier for users to get right than two separate URLs.

The value needs normalising. I trim it and treat an empty or missing string as null, so a cleared field falls back to the built-in servers. I add a trailing slash when one is missing, so callers can append "db/" without doubling or dropping separators. buildUrl then takes the base and returns early when it is set. The registration path probably needs the same base, and I still have to check that. A test should pin null for blank input, the added slash, and an unchanged value when the slash is already there.